Long-pressing a book on the novel shelf removes it from the shelf immediately. There is no confirmation and no other choice, so a slip of the finger loses the book. A long press should instead open a small menu for that row that offers to view the book's details or to remove it from the shelf, and removal should happen only when the user picks it.

Today the shelf list's long-click listener resolves the row to a NovelShelfEntity and launches store.removeFromShelf straight away. The existing test pins that down: it long-presses row 0 and waits until dao.find returns null. I want the long press to open a PopupMenu anchored on the row instead. Item 0 opens the book through openShelfBook, and item 1 deletes the shelf entry. I'll reuse the shared row-action helper with kind 1, which separates the shelf from history (kind 0), so one listener serves both lists. For the anchor I use list.getChildAt(position - firstVisiblePosition) and fall back to the list itself when that child is null. The helper reaches the view model through an accessor on the activity, and that still needs adding.

The test should check the menu's titles and their order, novel_shelf_view_detail followed by novel_shelf_remove_one. It should pull the menu from ShadowPopupMenu.getLatestPopupMenu() and fire the item with id 1 through the shadow's click listener. Then it should confirm the row is really gone from the dao.